Caching of legal documents and their PDFs in the legal requirements manager is fragile. If the documents response has no ETag, the code crashes. When a PDF has no cached ETag, the PDF download loop stops early, so later PDFs are never fetched. Non-OK responses such as 304 get written over the cached PDF files, and streams are not always closed. PDFs should download and cache reliably whether or not ETags exist.

Today the ETag for the document list is read with `response.headers("etag")[0]`, which throws when the server sends no such header. I want `response.header("etag")` with an empty-string fallback. In the PDF loop, `getCachedPdfLegalUrlETag` returning `NO_ETAG` causes a `break`. That is backwards: a first-time PDF has no ETag, and it is exactly the one that needs downloading. Using `continue` would still skip it. So I only add `If-None-Match` when an ETag exists and send the request either way. I still need to check whether the headers map is reused across iterations, because then one PDF's ETag could carry over to the next.

Sending conditional requests means a 304 comes back with an empty body. Right now the response handler saves any body to the cache dir, which would clobber a valid PDF. I'll skip saving when `response.code != HTTP_OK` and close the response through `closeResponse`. In `savePdfFileOnCacheDir`, the input stream is never closed, so I'll wrap it in `use` as well. Tests should cover: a missing ETag header storing an empty value, a first-time PDF being requested without `If-None-Match`, and a 304 leaving the existing file untouched.